The ComponentTreeWalker tree parser compares node types against bare integers such as 23, 24, 33, 43, 49–51, 54–57 and 3 in its switch cases and match calls. This is hard to read, and it breaks silently if the token numbering in the grammar changes, for example when a keyword is added. I want every such literal to use the named token type the walker already has access to, so that a reader can tell which keyword or node is meant. The walker's behaviour must not change.

Right now the walker's switch statements and match(_t, …) calls test node types against plain integers. The component header is matched with 23. An implements clause uses 24. Constant, table, method and interface declarations use 33, 42, 43 and 29. The readonly flag is 36. The scope modifiers are 54 through 57, the built-in types are 49 through 51, and the parameter directions are 45 through 47. The empty-tree lookahead case is 3. Other spots in the same switches and match calls already use symbolic names like IMPORT, METHODBLOCK and IDENT. So the file mixes styles, and the numeric spots are the fragile ones.

The cause is simple. These numbers only stay correct while the token vocabulary keeps its current ordering. If anyone edits the grammar and the token types renumber, these literals point at the wrong tokens. The compiler won't complain, and the walker will then misroute subtrees or throw mismatch errors at runtime. The names also tell a reader which keyword a branch is about, which the numbers don't.

My fix is to swap each literal for the matching symbolic constant. Those are LITERAL_component, LITERAL_implements, LITERAL_constant, LITERAL_method, LITERAL_table, LITERAL_readonly, LITERAL_interface, LITERAL_private, LITERAL_public, LITERAL_protected, LITERAL_module, LITERAL_string, LITERAL_decimal, LITERAL_long, LITERAL_IN, LITERAL_OUT, LITERAL_INOUT and NULL_TREE_LOOKAHEAD. The class already resolves IMPORT, IDENT and METHODBLOCK without qualification, probably through the token-types interface it implements, so the same names should resolve the same way. I need to confirm each LITERAL_ name really exists in that interface with the value it replaces. If one is missing or carries a different number, the compiler error or the behaviour change will show it. I am not introducing new constants or changing any control flow, because that would go beyond a readability and robustness fix. Regenerating the walker from the grammar could be an alternative. But I only want the sources to say what they mean, and whether the generator would emit names is unclear to me.

The values need care. Each replacement must map to exactly the same integer, or the walker's behaviour changes. The cases to watch are the ones where a number appears twice: once as a case label and once in the match inside that branch, as for implements, readonly, the scope modifiers, the built-in types and the directions. Both occurrences must use the same name. Switch case labels also have to be compile-time constants. The interface fields are static final ints, so they qualify. Duplicate labels are impossible unless two names share a value, which they shouldn't.

Nothing else in the walker should need to change. Any other hard-coded numbers I find while checking should get the same treatment, so the file stays consistent. The grammar and parser are untouched.

For tests, I'd feed the walker a component that uses every construct involved. That means a component header, a method with and without implements, a constant, a table with readonly, an interface with and without parameters, each scope modifier, each built-in type and each parameter direction. The resulting model should be identical to what the walker produces today. A separate check could assert that each constant equals the integer it replaces, pinning the mapping.